The job that fetches a page of the user's listing favorites hands off the network call and returns at once, so the job queue treats it as done even when the request later fails. A network failure is only logged and never reaches the queue, so it can't be retried or reported. The job should stay running until the request resolves and should fail when the request fails.

Today onRun reads the logged-in user from accessTokenDAO and, if there is one, calls apiService.getFavorites with an asynchronous Callback, then returns right away. The queue therefore counts the job as finished before any reply. onFailure only logs through Timber, so the error is lost. I want onRun to block until the call resolves and to rethrow the failure. I could switch to a synchronous execute, but the service method takes a callback, and I would rather not touch its signature or rewrite the response handling. So I use a CountDownLatch of one, counted down in both onResponse and onFailure, with a one-slot array that holds the Throwable. After latch.await(), if a failure was captured, I throw it, and onRun now declares throws Throwable.

Edge cases: a non-2xx reply still comes through onResponse with a null body, so it does not count as a failure and stores nothing. With no logged-in user the job still returns without doing anything. Blocking is only sound if the job runs off the thread that delivers Retrofit callbacks, so that needs a look. I also need to confirm that BaseJob's onRun allows a checked Throwable and check how the retry policy treats what is thrown. A test should show that a simulated onFailure makes onRun throw that same Throwable, and that a successful reply returns normally.